When the connection comes back, the home screen may skip reloading its navigation configuration even though no navigation items were ever loaded. Also, after a failed system update check, the screen still treats a system update as in progress. Both should reflect the real state so the screen recovers properly.

In onConnectionRestored, the refetch of the navigation configuration is gated on navigation.value being null and no fetch being in flight. The navigation holder is an event, and it can hold a value that has nothing to do with whether the items loaded. If a navigation event has fired but the config fetch failed, we never retry, and the home screen stays without items after reconnecting. The real question is whether _navigationItems holds anything, so I gate on _navigationItems.value == null together with !isNavigationLoading. Keeping the in-flight check avoids duplicate requests.

In the error callback of the system update check, buttons are re-enabled and MaintenanceComplete is sent, but isSystemUpdate stays true. Whatever reads that flag later probably still thinks an update is running, which contradicts "maintenance complete". Clearing it in the failure path makes the state consistent. Tests should check two things. First, a reconnect with an existing navigation event but no items triggers a fetch. Second, a failed check leaves isSystemUpdate false.